Transitions are currently modelled by two separate types, StateTransition and TransitionAnimationState. Child animations can be registered on one type while the other is the one moved to the end. All transition handling should work on TransitionAnimationState alone, so registration, settling and disposal stay consistent.

In UiDispatchContinuation, case 5 passes an untyped target to ScaleFlowCollector. That collector then branches: a TransitionAnimationState is moved to the end via updateToTime(0L, true), while a StateTransition only has settle() called on each of its animations. Case 6 casts the state to StateTransition and adds the TransitionAnimation to its animations list. Because there are two paths, an animation attached in case 6 sits on a StateTransition object, whose handling in the collector differs from the TransitionAnimationState path. I want a single type throughout. So case 5 casts the target to TransitionAnimationState and case 6 does the same for the state, which lets ScaleFlowCollector take a typed field and drop its instanceof branch.

Other code has to follow. TransitionHelpers.animateValue, DisposeAction kind 3, TransitionObserver and TransitionCallback all need to take TransitionAnimationState. The disposal callback now clears animations and childTransitions directly. Any caller that still builds a StateTransition would fail on these casts, so the remaining uses probably need a look. A test should attach an animation through case 6 and then launch case 5. It should check that the transition ends at its target and that disposal removes the animation from the list.